The queue classes in this package don't agree on how to reach the Unsafe helper. CircularArrayQueue calls a lowercase `UnsafeAccess.unsafe` field with no import. LongArrayQueue statically imports `UNSAFE` from a local `unnamed.UnsafeAccess`. ProducerIndexQueueBase goes through a separate `UnsafeAccessor`. The package should resolve all of these through the single shared `rx.internal.util.unsafe.UnsafeAccess` helper and its `UNSAFE` instance. That way there is one source for array offsets, ordered and volatile stores, and CAS, and the code compiles against that shared API instead of several diverging local copies.

CircularArrayQueue computes `refArrayShift` from the reference array index scale in its static initializer. It handles a scale of 4 or 8 plus `sparseShift` and throws "Unknown pointer size" for anything else. It folds a 32-slot pad into `arrayBaseOffset`, and its element accessors `putElement`, `loadVolatile`, `putOrdered` and `loadPlain` all call `UnsafeAccess.unsafe`. That lowercase field belongs to some same-package `UnsafeAccess` that has no import here. Sibling classes already point elsewhere: LongArrayQueue uses an upper-case `UNSAFE`, and ProducerIndexQueueBase uses `UnsafeAccessor.addressOf`. The result is several parallel helpers with inconsistent names. Once the local copies go away, this file won't compile.

I'll import `rx.internal.util.unsafe.UnsafeAccess` explicitly and switch every call to its `UNSAFE` field. I'm choosing a normal import over a static import of `UNSAFE` because the qualified `UnsafeAccess.UNSAFE.` form keeps the call sites readable and matches what ProducerIndexQueueBase will use. The semantics don't change: the same `arrayIndexScale`, `arrayBaseOffset`, `putObject`, `getObjectVolatile`, `putOrderedObject` and `getObject` calls run against the same kind of Unsafe instance. The shift and pad arithmetic stays as it is, so element offsets stay identical, and the pointer-size check and its exception are untouched.

Alongside this, LongArrayQueue's static import, ProducerIndexQueueBase's `addressOf` and CAS, and the linked-node classes need the same import. Any remaining local `UnsafeAccess` or `UnsafeAccessor` has to be deleted, otherwise unqualified references may still bind to it. I should also check that the shared helper exposes `addressOf` with the same field-name lookup behaviour. For tests, I want the existing queue offer/poll round-trips to keep passing, covering wraparound across the padded buffer and producer-index CAS under contention. That confirms the offsets and ordering haven't shifted.